On the card resume screens, a row can only be edited when it offers cards to pick from. Some rows show a single card that the user should still be able to edit. Rows need a way to be marked editable even without options, so those cards can be changed from the resume screen.

Today OnboardingResumeInfoRow derives canEdit purely from options.isNotEmpty(), so editability is tied to the presence of a pick list. A row showing one card by label and number has no options and can never be edited, however its builder wants it. I add a constructor parameter, editable, defaulting to false, and make canEdit true when either editable is set or options is non-empty. The default keeps every existing call site behaving as now, and because the class is Parcelable via @Parcelize, the new val is carried through parceling automatically. I also update the class doc so it states that a row marked editable may be edited.

Deriving canEdit from other fields, such as rightIconVisible, would conflate it with invite rights, so an explicit flag is clearer. selectedOption still returns -1 for an editable row without options, which the edit handling probably needs to tolerate; the callers that build rows and act on canEdit still need a look. Tests should pin down four cases: canEdit is false with no options and no flag, true with the flag alone, true with options alone, and the flag survives a parcel round trip.